NewsHandler still calls showResult and dismissLoading on the news activity. The activity's methods now go by other names, so the handler no longer matches it. Its results and errors need to reach the screen again, with the progress dialog closed afterwards.

NewsHandler handles two message codes. What 0 carries a result and what 1 carries a failure message. In both cases it logs, turns off the indeterminate progress indicator, passes msg.obj as a string to newsActivity.showResult, and then calls dismissLoading. The activity's methods have been renamed. The list text is now shown by displayList and the dialog is closed by hideProgressDialog. I'm updating both call sites in both cases so the handler matches again. Renaming the activity back is not an option, because the other handlers and receivers in this same rename already use the new names throughout.

Nothing else in the behaviour changes. The failure path still deliberately shows its text where a result would go, and the default case still does nothing. NewsColorChangeReceiver also calls into the news activity and now uses loadNews, so it is worth a look to make sure it agrees. A test should check two things. Message 0 should put its text into the list and close the dialog. Message 1 should do the same with its error text.